The share handler in WebViewActivity decides what to do from bare numbers 1 to 5 (WeChat, Moments, QQ, Weibo, and opening the page in an external browser). It is hard to read and easy to break if the share item numbering ever changes. The handler should use the share item's named types so each branch clearly says which target it handles, with no change in behaviour.

Right now onShareItemClick checks for type 5 to launch an ACTION_VIEW intent on getUrl() with FLAG_ACTIVITY_NEW_TASK. Otherwise it switches on 1 to 4 to call shareWebToWeixin (false for a chat, true for Moments), shareWebToQQ or shareWebToWeibo. The only link between those numbers and the menu entries is two comments, on types 5 and 3, so anyone editing the share menu has to know this mapping by heart. ShareItem already names these types (wechat, pyq, qq, weibo, browser), so I use those constants in the browser check and the case labels instead of adding a separate enum or a local mapping. I also reword the comments that talk about "type 5" and "type 3" so they name the targets.

For this to compile as switch labels, the ShareItem fields probably have to be static final int compile-time constants. I still need to confirm that, and that their values are exactly 1 through 5 in this order. Otherwise the mapping shifts without any warning. A test should check that each share type still reaches the same shareInvoke call with the same Moments flag, that the browser type still opens the URL externally, and that an unknown type still falls through to default.